The enchantment helper class no longer builds. The surrounding codebase has moved to a different set of names for item stacks, NBT lists, items, players and damage sources, and this class still calls the old ones. That covers reading an item's enchantment list, walking its entries, writing the list back, reading enchantability, checking for players, and the armor-count entry point's damage type. The spell constants it refers to also no longer exist under those names. The class should compile against the current names and keep its behaviour, because enchanting, loot and armor effects all go through it.

Right now the helper reads a stack's enchantments through getEnchantmentTags, indexes the resulting NbtList with get(i), and pulls the id and level shorts from each entry. It writes the list back with setTag, reads Item.getEnchantability for cost and picking, checks instanceof Player, and types the count visitor's target as Feature2. Elsewhere in the codebase NbtList is now walked with size() and getCompoundAt(i). That is how the enchanted book's tooltip and merge code and the armor stand's pose loading use it. ItemStack has moved to names like stackSize, splitStack, loadItemStackFromNBT and writeToNBT. So the failure is plain name drift, not a logic bug. Every call in this class that uses an old name fails to resolve.

I will rename at each call site and not add adapter methods that keep the old names alive. The rest of the code already talks in the new vocabulary, and a second set of aliases would only bring the drift back. In practice getEnchantmentTags becomes getEnchantmentList, get(i) becomes getCompoundAt(i), setTag becomes setTagInfo, getEnchantability becomes getItemEnchantability, Player becomes EntityPlayer, and Feature2 becomes DamageSource, both in rollEnchantCount and in CountVisitor.target. I still need to confirm the exact ItemStack and Item method names and their signatures. In particular, setTagInfo must take a key and a tag the same way setTag did, so the enchantment list still lands under QuoteFacade.quote().

The Spell constants are the delicate part. The old lowercase names (knockback, fireAspect, respiration, depthStrider, efficiency, silkTouch, fortune, luckOfTheSea, lure, looting, aquaAffinity) are gone. The constants I find are ELEMENT, THROWABLE, WEAPON, PROJECTILE, SHIELD, ARMOR, TIERED_0, TIERED_1, TIERED_2, ARMOR_BASE and SIMPLE. Why they carry these names is unclear. Before I wire each getter I have to check in the Spell definitions which constant holds the matching id. If a single pairing is wrong, getFortuneLevel would quietly return the looting level or hasSilkTouch would test the wrong enchantment, and nothing would fail to compile. My reading is knockback→ELEMENT, fireAspect→THROWABLE, respiration→WEAPON, depthStrider→PROJECTILE, efficiency→SHIELD, silkTouch→ARMOR, fortune→TIERED_1, luckOfTheSea→TIERED_2, lure→ARMOR_BASE, looting→TIERED_0 and aquaAffinity→SIMPLE. I'll verify each one against its id.

The behaviour around edge cases should not move. levelOf still returns 0 for a null stack or a null list. The map builder still reads stored enchantments for enchanted books and the item's own list otherwise. When the new list is empty, the writer still removes the key from the tag compound, if the stack has one, and it never writes the list to enchanted books. The null guards stay exactly where they are. The shared static visitors keep their documented rule that calls must not run concurrently or nest, and renaming the target type does not change that.

Other places also have to line up. Every caller of rollEnchantCount has to pass a DamageSource now. Whatever implements Visitor, or reads countVisitor.target, needs to agree on the type. Nearby files are going through the same rename, so I'll scan the rest of the build for old names that still remain.

Tests should pin down several behaviours. levelOf should return the stored level for a matching id and 0 for a missing id or a null stack. The map builder should read stored enchantments from a book and tag enchantments from other items. Writing an empty map should remove the enchantment key, and writing a non-empty one should make it readable again. Above all, each named getter, such as getFortuneLevel, getLootingLevel and hasSilkTouch, should report the level of the enchantment it is named for when a stack carries exactly that enchantment.